Many Robolectric tests start by repeating the same sign-in steps: they sign in through the login screen as citizen01, decline the biometric offer, and discard the main screen that the login screen opens. The repetition is noisy and easy to get out of step. Each test should get a signed-in state in one shared, consistent way, without the main screen being opened as a side effect.

Right now acceptedAgreementIsWithdrawn calls AccountLoginActivityTest.signIn("citizen01", "Taipei#2024"), then declineBiometricOffer, then pulls the next started activity off the login shadow so the main screen intent is thrown away. Around a dozen tests do the same thing. LauncherShortcutTest goes further and also patches AccountManager's packageVisibleAccounts by reflection so that MainActivity can see the stored account. Pulling all of this into MainActivityTest gives one signIn() that leaves the app signed in without opening the main screen. Tests that do need MainActivity can use openMain(intent), which probably handles the account-visibility setup too. That way the setup has a single home, and tests stop paying for a main screen they never look at. I'll check that the new signIn() still declines the biometric offer, or otherwise stops that dialog from reaching later screens.

This test also uses Dialogs.text to find the "Parking terms" row, and that lookup moves to gov.alvavo.card.ViewTexts.of. Dialogs itself stays, because Dialogs.tap is still used for the OK button. I'll check whether the shadowOf import is still needed, since logs uses it. The test should still show that tapping the agreement opens AuthProjectDetailsActivity and that reporting withdraws the agreement.